Lazy properties across the app are built through an unclear helper in a Glide package instead of the standard Kotlin lazy factory. Readers cannot tell what it does, and the code depends on an unrelated image library for something the standard library provides. Every lazy delegate should use the standard Kotlin lazy API directly, keeping the same thread-safety modes.

In UserFragment's constructor, the app-config lazy is built with d_2.G using SYNCHRONIZED, and a view model delegate is built the same way using NONE. The delegate's result is thrown away. d_2.G has the same shape as kotlin.LazyKt.lazy: a LazyThreadSafetyMode plus an initializer, returning a Lazy. Nothing about it says that, though, and it ties lazy setup to a Glide class. I'm switching these calls to LazyKt.lazy and changing the import to match. The modes and initializers stay exactly as they are, so when each value gets created and how it is guarded should not change. The import of com.bumptech.glide.f stays because other code still uses it.

The same swap is needed in every other class that calls d_2.G: BaseFragment, ChangeFragment, RecordFragment, SelectAllFragment, the activities, the receiver and the view models. Some of them reference the class by its fully qualified name, so they need a new import instead of an edited one. I'll check that nothing still references d_2.G. A test should confirm that UserFragment still builds its agreement URLs with the config suffix. It should also confirm that a SYNCHRONIZED lazy creates its value only once when several threads first read it at the same time.